The selection callbacks in the filter fragment and its base classes name their parameters selectItem and selectItem2. Comments also point to unclear method names like a0 and i0(). This makes it hard to tell which argument is the old item and which is the new one. Rename them so readers and reviewers can follow the selection and history logic without tracing callers.

In FilterFragment, applySelection takes selectItem and selectItem2. The guard skips work when the first is null or when both have the same key. It then compares the second item's key name with getSelectionKey() before saving history. Nothing in the names says that the first argument is the previous selection and the second is the new one. The comment explaining the null case refers to "the replay from a0", a name that means nothing to a reader. The call site in the base onSelectionChanged has the same ambiguity.

I am renaming the parameters to oldItem and newItem and pointing the comment at onViewCreated, which is probably where the replay happens. This is a naming change, and the null check and key comparisons keep their current behavior. The abstract declaration in BaseEffectFragment and the overrides in AdjustFragment and BaseSeekBarFragment need the same names, along with the adapter callback in BottomSelectFragment. While touching these files I am also replacing the magic constants with View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. Existing tests should pass unchanged. A useful test would check that a null old item adds no history entry.